The lambda wrapper that calls ButtonContent passes its second flag word as if it were the default-argument mask. ButtonContent has fifteen parameters, so that word is really the second changed-flags word. The naming and comment misstate what the value means, which misleads anyone reading or maintaining the call. The name and comment should say what the value actually is.

Right now invoke computes $changed from flags with bit 0 forced on, then runs size through hk6.U and stores the result in a local called $default. The local name and the comment both say it is the defaults mask. ButtonContent takes fifteen value parameters: colors, shape, border, elevation, shadowShape, outline, focusBorder, hoverBorder, shadowColor, interaction, disabledAlpha, pressedAlpha, textStyle, iconStyle and labelStyle. That many needs two changed-flag words, so the trailing int after $changed is probably $changed1, not a defaults mask. The runtime behaviour is already right, because the same value goes to the same position. What is wrong is the label, which invites someone to "fix" it by treating it as a defaults bitmask.

I'll rename the local to $changed1 and rewrite the comment to explain that fifteen parameters need two flag words. The argument order, the hk6.U calls and the returned o66.a stay unchanged. Nothing else has to change. A test, if any, only needs to confirm that ButtonContent still receives the same two ints.